When a screen pauses, its banner ad is only hidden and the reference dropped. The view stays attached to its container and is never destroyed. A banner still attached to another screen's container is also reused as is. Paused banners should be fully released, and each container should get a banner built for its own activity.

Today pause() in ScreenAdLoader sets mAdView to GONE and nulls it, but the view stays in its parent and is never destroyed. The next banner request then builds a fresh view while the old one still sits in the layout. Separately, when mAdView is still attached somewhere, the banner path leaves it where it is and skips addView. If that parent is another screen's container, the new autoContainer stays empty, or the view keeps a different activity. So I make pause() detach the view from its parent and call destroy() before dropping the reference.

In the banner path, I call pause() when mAdView has a parent that is not autoContainer, so fetchFeed builds a new view with the current activity. If the view is already in autoContainer, it is left alone. I apply the same pattern to the Admob and AppLovin providers. AppLovin also destroys its previous interstitial before creating a new one. A test should check that after pause() the old view has no parent and was destroyed, and that a request for a second container yields a new view attached there.